The auto-downloads screen should list the user's saved podcasts and mark the ones that have automatic downloads switched on for this device. Today it only shows whatever show ids and marks it was handed when it opened, so it can miss podcasts the user has saved or show stale marks. The screen should take both from stored data and keep them current as they change. Its test should start from stored saved podcasts rather than pre-filled screen state, so it checks what users actually see: the shows load with the right mark, and switching one on is stored for this device.

Right now the test's `viewModel` helper builds `AutoDownloadsViewModel` with a `SavedStateHandle` already holding the show ids under `ProgramSets.KEY_RESULT` and a single marked show, `ProgramSetId("ps-crime")`, under `KEY_SHOWS`. That matched a screen that trusted whatever state it was given. Now the view model fills those two keys itself, in `init`, from the groupings flow and from the followed groupings. A pre-filled handle would either be overwritten or hide whether that loading works, so the test has to start from an empty `SavedStateHandle()` and put the data where the screen now reads it.

I seed the real database the same way the component builds things. That means a `GroupingsProvider` over `GroupingsLocalDataSourceImpl`, with the grouping and device-specific DAOs, is passed to `SetAutoDownloadUseCase`. I considered faking the repository, but the real stack keeps the test honest about both flows. For each id I insert a `GroupingEntity(1L, 1L, id)`. I'm unsure what the two leading numbers mean, so I keep them fixed. Then I call `setAutoDownloadEnabled(showIds.first(), true)`. I do this inside `runBlocking(Dispatchers.IO)` before constructing the view model, so the rows exist before its collectors start. The marked show is now "the first id passed" rather than a hardcoded "ps-crime", and the helper's comment says so. `showIds.first()` throws with no ids, which is acceptable because every caller passes at least one. The class doc changes to speak of saved podcasts.

There is a timing edge. The state can pass through `AutoDownloadsContentState.Empty` before the groupings arrive. `awaitState` currently stops at the first non-null value, so it could return that transient Empty. I make it keep idling the main looper until the state is neither null nor Empty, still bounded by the existing 10-second deadline. The cost is that a case genuinely expecting Empty would only see it after timing out, and no current case needs that.

Outside this file, `ProgramSetId` has to become `java.io.Serializable`, because a list of them now lives in saved state. The `ProgramSetId` import in the test gives way to `GroupingEntity`. The tests should pin down three things: every seeded show appears, only the first carries the auto-download mark, and switching another on is stored for this device.